The Favorites screen does not behave properly when the list changes. Pulling for more entries never fetches anything new, because the server is asked for the same page every time. After removing the last favourite, or when a reload comes back with no entries, the old rows or a blank list stay on screen and the "no records" label never appears. A failed removal can also leave the list empty. The list should page forward as the user scrolls. An empty result should show the empty label. The rows on screen should always match what the server returned.

Right now the favorites list request builds paramsList with apicode and userid only. The scroll handler bumps offset by 10 and limit to 20 when totalCount exceeds limit, and its own comment says neither value goes into paramsList. So "load more" re-requests the same data. The fix is to put offset and limit into paramsList next to apicode and userid, as strings. paramsList is kept and sent with later list requests, so the values are refreshed only when that code runs again. I still need to check that every reload path goes back through that code after offset changes. Otherwise the stale values would be sent.

The second problem is threading. The list task calls lstUserDetails.clear() off the UI thread, while FavoritesListAdapter may still hold that same list. The adapter is notified only later in AlertRunnable, so the list view can read a shrinking list in between. The remove-favorite task also clears the shared list before it even reads the reply. On failure nothing refills it. I'll assign a fresh ArrayList in the background task and let AlertRunnable hand it to the adapter on the UI thread, either by building a new FavoritesListAdapter or by updating the existing one; that branch needs a look to confirm the new list really reaches the adapter. The remove task simply stops clearing and leaves the list alone, and a later reload replaces it. Visitors has the same clear() pattern and gets the same treatment. Copying into the existing list on the UI thread would also work. A new list is simpler and never touches the one the adapter holds.

Third, in AlertRunnable a success with zero rows changes nothing. The sort runs, the size>0 branch hides lblNoRecordsFound, and otherwise the screen keeps whatever it showed. I'll add an else that shows lblNoRecordsFound and hides pull_refresh. CustomComparator sorts on winkid, which this screen never sets, and I'm leaving that alone.

Tests should pin down several things. After scrolling, a second request carries a moved offset and limit. Removing the last favourite shows the empty label and hides the list. A failed removal keeps the previous rows visible. A reload never leaves stale rows on screen.